On the answer home screen, the "thousands of yuan" tip animation behaves wrongly. When it is shown again after being paused, it does not continue. It also keeps running after the fragment's view is destroyed. The delayed reward pulse fires the red animation instead of the ribbon animation. All three should behave correctly.

Today toggleYuanTipAnim(true) makes tvThousandsYuanTip visible and calls start() only when tipAnimator reports isRunning == false. For an Animator, a paused animation still counts as running. So once the hide path has probably paused it, showing the tip again does nothing and the animation stays frozen. I'll check isPaused first and resume() in that case, so the animation picks up where it stopped. Only when it is genuinely not running will I start() it from the beginning. Null tipAnimator stays a no-op in both branches.

onDestroyView cancels the tip timer, the next-live timer and the lives countdown, but leaves tipAnimator alive. It can keep updating a view that no longer exists. I'll cancel it there along with the others.

Separately, postRewardPulse calls startRedAnim. The reward pulse is meant to trigger startRibbonAnim, so I'll switch the call.

A test should check that show, then hide, then show resumes the animator rather than leaving it paused. It should also check that nothing is still running after the view is destroyed.